The view-binding classes for the search and corpus adapters look up views through a project-local helper, app.click.ViewFinder, not through ButterKnife's own internal utilities. Other binding classes already use ButterKnife's. This duplicate lookup path makes the bindings inconsistent. I want every binding to rely on ButterKnife's standard lookup and cast, with the same error descriptions as now.

Right now the CorpusSearchRecommendAdapter holder binding fills cover and name by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the view id and a field description such as "field 'cover'", which probably ends up in the error when the lookup or the cast fails. Several sibling bindings follow the same pattern: hot search, search history, related, the filter adapters, sub-content, and the purchase search holder. I want all of them on butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so each call keeps its ids, descriptions and target classes (AspectImageView and TextView here) and only the import and receiver change. Folding these into findRequiredViewAsType would be shorter, but keeping the two-step form makes each edit a pure rename with no behaviour change.

The purchase binding's constructor parameter type refers to PurchaseCorpusSearchAdapter$ViewHolder, which probably needs to become the nested PurchaseCorpusSearchAdapter.ViewHolder. Once every caller has moved, I should check whether ViewFinder is still used anywhere. A test should inflate a row, bind it, and confirm cover and name are set. Binding against a layout that lacks one of the ids should fail and name the field.